The generated resource class has no IDs for the app shell screens. There are none for the root and multi-page activity layouts, the bottom navigation bar and its tab items, or the tangram namespace string. Code that inflates or looks up these resources cannot compile until the IDs exist in R.

R currently ends the id class at progress_dialog_message, the layout class at thing_progress_dialog_h, and the string class has only its private constructor. The app shell module's layouts and views have no generated entries. Any Java that references R.layout.appshell_activity_root, R.id.tab_widget or R.string.tangram_namespace therefore fails to resolve. That includes the views fl_main, app_shell_container, ll_narbar and tab_divider. ll_narbar is probably a misspelling of navbar, but it has to match the XML id exactly, so I keep it as is.

I am appending the entries to the existing nested classes instead of creating a separate R. The values continue their own numeric blocks: 2131394816 onward for ids, 2131591424 onward for layouts, and 2131984640 for the string. That keeps them from colliding with values already assigned in the R lines I am editing. Whether any other resource class elsewhere in the project uses these numbers still needs a look. The layout XML and values resources that carry these names must exist alongside this change. A build or an inflation test of the app shell activity should confirm every referenced ID resolves to a real resource.